Saved collection-to-collection imports should run through the same request-based import path that the other saved import tasks now use. Today they pass the raw import unit to a separate entry point, so they miss the shared completion handling and the export context the rest of the import service relies on.

Right now CollectionImportTask.runImport passes its CollectionImportUnit straight to importCollection on the app's import/export service. The BSON archive and folder tasks are moving to a single call that takes a request object, a completion callback and an ExportContext. To keep things consistent, the collection import should follow the same pattern and stop depending on the unit-based overload, which probably goes away. I'll build the request from the unit's own getters. A CollectionToCollectionData holds the source connection id, database and collection. An ImportTarget holds the target connection id, database, collection and insertion method. I'll wrap both in a CollectionToCollectionImportRequest.

A saved task has no UI to notify, so the callback is a no-op, and the context uses default ExportOptions, matching the BSON tasks. I still need to check that the request-based importCollection overload exists with this signature. A test should confirm that each unit field, especially the insertion method, ends up in the request that reaches the service.